The navigation directions and several response models refer to serialization and function types through imports with unclear names, such as o.getUsed, o.recordRead, o.getComposition$runtime_release and o.insertMovableContentReferences$currentNodeIndex. Nothing in those names says what the types are, so the encoder passed into write, the descriptor builder, the exception thrown for an unexpected field and the argument-block casts are all hard to read and check. They should refer to the serialization library's own types and Kotlin's standard function type, the same way in every affected class, and behaviour must not change.

Right now the directions class imports four types whose names say nothing about their role. The nested Parameters.write takes its output as o.getUsed. The serializer's serialize method gets one of these from encoder.read(descriptor), passes it to write, and then calls AudioAttributesCompatParcelizer(descriptor) on it. The static initializer builds the descriptor as an o.recordRead from the fully qualified Parameters name, the serializer INSTANCE cast to ProvidableCompositionLocal, and an element count of 1, and then registers "packUnitIds" with false. The deserialize loop throws o.getComposition$runtime_release(elementIndex) for any index it does not handle. The route constructors cast the argument blocks OrderIdArgBlock, PackUnitIdsArgBlock and SkipEffectArgBlock to o.insertMovableContentReferences$currentNodeIndex before passing them to AudioAttributesImplApi21Parcelizer.IconCompatParcelizer.

From how they are used, the roles are clear. The object that opens a structure, receives the fields and is then closed is a CompositeEncoder. The builder that takes a serial name, the generated serializer and an element count is a PluginGeneratedSerialDescriptor. The exception built from a bare element index is UnknownFieldException. The argument blocks are single-argument lambdas, so Function1 is the right cast. The problem is only one of naming: the current names make a reader trace each type before they can trust, for example, that the element count of 1 matches the one name registered.

I will replace the imports and the type names at each use, and leave the logic alone. In Java I cannot alias a type, and adding comments next to the unclear names would leave the real types hidden. Swapping the imports is the smallest edit that makes the signatures explain themselves. I am deliberately not renaming the method calls on these objects, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and encoder.read, to keep this step narrow. I still need to confirm that each of those calls resolves against the library types, and that IconCompatParcelizer accepts a Function1 as its second parameter.

There are some things to watch. The ProvidableCompositionLocal cast on the serializer passed into the descriptor constructor stays as it is, so it has to fit whatever that constructor expects. The remaining o.* imports, including getKeyInfos, isInvalidFor, registerMoveNode, startReaderGroup and adoptedBy, are untouched. The order-complete route still builds an immutable singleton argument list for "keyOrderId". The draw-complete route still lists keyPackUnitIds before keySkipEffect, in template order. The deserialize default branch must still throw for any unexpected index.

The same substitution applies in BidForTimelineResponse, BidProgressResponse and PurchaseParticipantsCountResponse, where writeSelf or write takes the encoder, the descriptor builder is constructed with element counts of 6, 5 and 1, and the default decode branch throws. Other serializable classes probably use the same imports and need the same treatment, or the codebase will mix the two names for one type.

A test should pin down that Parameters round-trips with packUnitIds intact. It should check that the descriptor reports one element named "packUnitIds", and that an unknown element index during decoding raises UnknownFieldException. For the directions, it should assert that the draw-complete template and its two named arguments are unchanged, and that the order-complete arguments list holds exactly "keyOrderId" and rejects modification. Equivalent round-trip checks for the three response models would confirm that the element counts and required masks still line up.